The rounded-corner scale transformation calls single-letter methods on TransformationUtils and BitmapPool, like f, b, c and e. These names are unreadable, and they only work against a Glide build that has such names. It should use Glide's real public API names so it builds against the standard library and is clear to read.

Right now RoundedCornersScaleTransformation.transform switches on scaleType. For FIT_CENTER it calls TransformationUtils.f, for CENTER_CROP it calls b, and for CENTER_INSIDE it calls c. roundCorners then gets its output bitmap from pool.e with the source width, height and ARGB_8888. It is unclear what those letters mean apart from the case labels. The mapping I'm fairly sure of is fitCenter, centerCrop and centerInside, in that order, plus BitmapPool.get for the allocation. The sibling RoundedCornersTransformation2 uses b for its crop-first step, and its comment says that step crops, which fits centerCrop.

I'll only rename the calls. The arguments, the switch, the null check in roundCorners and the noted NullPointerException on a null scaleType all stay as they are. The same cleanup is probably needed in ImageLoader and elsewhere, for the imports and the RequestOptions and DiskCacheStrategy names. A test should check that each scale type gives output sized like Glide's matching transform, and that the corners come out rounded.